Activities that tint the status bar call StatusBarUtil through a method named just `a`, which tells a reader nothing about what it does. The method should be called by a name that says it sets the status bar colour, and every caller across the app should use that name, so the code reads clearly.

In CrowdApplyShowActivity, on SDK 23 and above, the code turns on the light status bar flag and calls StatusBarUtil.a with white. Below 23 it calls the same method with colorGrayD. In both branches the last argument is 0. Many other activities make the same call, with either a ContextCompat-resolved colour, Color.WHITE, 0xFFFFFFFF or -1. The only problem is the name: `a` gives no hint that it applies a colour to the status bar, so every call site has to be looked up to be understood.

I am renaming it to setColor and updating every caller in the same pass. I am not adding a wrapper, because leaving the old `a` around would keep the unclear name in use. The arguments and the SDK branching stay the same, so behaviour should not change. StatusBarUtil itself needs to be updated too, and I should search the whole project for any remaining `.a(` calls. A compile of all modules is the real check. After that, a quick look on devices below and above API 23 should confirm the colours are unchanged.